Two overridden callbacks in the guide detail fragment use parameter names that say nothing or mislead. `onDelayedAction` takes a generic `arg1`, and `onItemClick` calls its parameter `index` even though it is matched against toolbar item identifiers. Rename both so readers can see what the values mean, with no change in behaviour.

`onDelayedAction` receives an int that picks which deferred work to run. It compares that value with 0, which loads guide data and maybe an ad. It compares it with 6, which fetches reward statistics when `stateCode` is at least 16. Calling it `arg1` hides that it is an action identifier, so I'm renaming it `actionId` and updating the super call and both comparisons to match. In `onItemClick`, the value goes into a switch over `BottomToolbar.ITEM_SHARE` and similar constants. These are item identifiers, not positions, so `index` suggests the wrong thing. I'm renaming it `itemId`.

Both methods are overrides, and Java binds parameters by position, so renaming them here needs no change in the superclass or the interface. I'll keep the magic numbers 0 and 6 as they are, since naming constants for them would widen the scope. No new test is needed beyond confirming that the fragment still compiles and that existing behaviour still holds.